The composable lambda class called ScreenContent2 has a meaningless numbered name. It serves several unrelated jobs: top-bar titles, tab rows, dialog content and quiz controls. Readers of ModuleSheet and its callers cannot tell what it draws. It should get a descriptive name that is used consistently at every call site and in the comments.

Today ModuleSheet builds the top-bar title by wrapping a ScreenContent2 with kind 0, and its header comment refers to it by that name. The same class is constructed elsewhere with other kinds. The tab row in CommonComposables uses kind 3, the helpline dialog in ContactEditor uses the three-argument constructor, which fixes kind 2, and the quiz in DetailScreens calls j directly with kind 4. The numbered name says nothing about any of this. I am renaming the class to ButtonBarContent rather than splitting it per kind, because a split would change structure and dispatch. A rename leaves the constructors and their argument order untouched.

Every reference has to move together: the class declaration, both constructors, the import in ContactEditor and the fully qualified uses. The comment in ModuleSheet needs the new name as well. Behaviour should not change, so a compile plus the existing screens rendering as before is the check. The second constructor stores its arguments in reverse of the field order, so callers must keep passing them exactly as they do now.